The API service only covers sign-in and loading the user profile. The account and cash-out screens need much more from the backend. They need the balance overview and the transactions behind each balance line, and a profile photo upload. They need the gift cards, gifts and shipping tiers, and a way to order a cart of them. They also need cash-outs to a bank account, a MasterCard or PayPal, saving personal data, and claiming the signup bonus. Without these calls the new MasterCard, PayPal and gift screens cannot work. Each screen would otherwise parse the same status/message answers in its own way.

Right now the service builds authenticated requests by taking `authHeaders(AppState.pendingRoute)` and passing them to `send`. `loadUserProfile` turns the answer into a `UserAccount`. Nothing else is exposed. The screens I'm wiring up need about a dozen more endpoints. Most of them answer with the same envelope: `status`, `message` and, for lists, a `data` array. Repeating that parsing for every model (banners, identifiers, deals, gift tiers) would mean near-identical loops.

So I'll write one generic `parseList(response, Class<T>)`. It reads the envelope and fills each row with `JsonFields.fill(type.newInstance(), row)` by key name. The result is an `ItemList<T>` whose `header` is SUCCESS, FAILURE or SOME_THING_WENT_WRONG. On failure the server message goes into both `title` and `subtitle`. `getList` wraps a GET with `userHeaders()`, which are the auth headers plus `userid` = `AppState.selectedIndex`, and hands the parsed list on. With that in place, `getHomeItems`, `getDeals`, `getGiftCards` and `getSpecials` are one line each. `getIdentifierItems` adds `isvalue` and `identifier` headers and passes null instead of a list when the header is not SUCCESS. The detail screen then has a single check.

Cash-out, PayPal, order and profile-save answers get handed on raw. The calling screens react to them in their own ways. For callers that only want status and message, I'll expose a public static `parseResponse` that returns an `ApiResponse`, plus a private `sendForResponse`, which `submitWithId` uses to claim the signup bonus.

The photo upload can't go through `send`, because it carries bytes. It builds a `RequestManager` directly: it compresses the bitmap to JPEG at quality 80 and calls `uploadFile(..., "image")` with the user id, the key and `type=profile`. `submitCashout` serializes the cart into an `items` JSON array. It falls back to `AppState.selectedIndex` when `userId` is 0. `postWithAuthParams` takes the koushikdutta `NameValuePair` list and converts it through `copy`; I still need to confirm that helper exists with that signature.

Edge cases to watch:
- **Non-string response:** the cast fails and the catch marks the result SOME_THING_WENT_WRONG, which is the intended fallback.
- **A row that fails mid-list:** if `newInstance` or `fill` throws partway through, the rows already added stay in the list while the header says something went wrong. Callers must check the header, not the size.
- **Partial order items:** a JSON error while building the items is logged, and the order is sent with whatever was built.
- **Balance totals:** the overview's last two rows are the cashback and balance totals. The balance screen has to treat them accordingly.

Other things this depends on:
- `ApiEndpoints` needs the new URLs (`cashbackOverviewUrl`, `cashbackDetailsUrl`, `profileImageUrl`, `appSettingsValuesUrl`, `cadeauCardUrl`, `cadeausUrl`, `shippingTiersUrl`, `addCadeausUrl`, `requestCashoutUrl`, `paypalCashoutUrl`, `updateUserPathUrl`, `signupBonusUrl`).
- The models need public no-arg constructors and fields that `JsonFields` can match.
- `ApiResponse` and `CashoutRequest` must exist.
- `ItemList` needs `header`, `title` and `subtitle`.
- I also need to check that `ArrayList`, `List`, `JSONObject`, `GeneralUtils` and `ResultStatus` are already imported in this file.

Tests should pin down `parseList` and `parseResponse`:
- A success answer fills the typed rows.
- "Failure" carries its message into both title and subtitle.
- Any other status, malformed JSON or a non-string input all yield SOME_THING_WENT_WRONG.
- Status matching ignores case.

For `submitCashout`, a test should check the body fields, the items array, and the fallback when the user id is 0.